The chat screen's button handler does not build against the rest of the chat code. The menu dialog it creates, the press animation on the voice button and the delayed scroll-to-latest task all use helper types that no longer match what the menu listeners and the activity expect. The handler should compile and behave as before: voice button shrink, scroll after 150 ms, menu opens.

Today ChatActionListener stores builder.create() in a ChatAlertDialog. The menu item listeners, ChatMenuClickListener and the block entry listener, now take an androidx AlertDialog, so passing that variable to them no longer lines up. Typing menuDialog as AlertDialog fixes this and matches what the builder returns, with no custom wrapper in between. The voice button's end action is built as AnimationEndAction(0, view). The scroll-to-latest runnable is a DuplexResponse with kind 6. Neither fits the runnable helpers the activity uses now, so I am moving them to AnimationEndAction2(view, 0) and ChatViewTask(chatActivity, 8). Note that the argument order changes for the animation helper.

I still need to check that ChatViewTask's kind 8 really scrolls messagesList to the last adapter position. I also need to check that AnimationEndAction2 kind 0 scales the view back up, because a wrong kind index would fail quietly at runtime, not at compile time. The guards stay the same: the official-account toast and early return, and the null and item-count check before the 150 ms postDelayed. A test should confirm the voice button returns to full scale after the 70 ms shrink. It should also confirm the list lands on the newest message, and that each menu entry dismisses the AlertDialog it receives.